The booking cells on the schedule currently label each booking with its general display text. Instead, they should show the booking's memo, so staff see the note written for that booking right on the grid without opening it.

Right now BookingCell builds a TextView in two places, once after setting the base color and once in a second construction path. Both set the label from booking.getDisplayText(). What the grid should show is the memo, so I'm switching both labels to booking.getMemo(). I'm keeping padding, black text color, text size and addView exactly as they are. The same kind of accessor realignment is going on in other adapters and activities (getPhoneNumber, getCategoryName, getReceiptFile, getTax), so this probably belongs to a wider pass matching the UI to the entity getters.

I need to change both sites, otherwise the two cell variants will disagree. If getMemo() can return null, setText just shows an empty label. I also need to check whether getDisplayText() still has other callers, or whether it can go away. A test should confirm that both kinds of cell render the memo text and that a booking without a memo renders an empty label.